Many parameter and local variable names in the map screens and other activities are misleading or meaningless. Examples include a list of commands called `message`, a flag called `b`, a device list called `geofences`, an address called `location`, and a duration label called `updationDuration`. Readers of the per-device map screen have to guess what each argument holds, and the wrong names actively mislead. The names should describe what the values really are, so that the code can be read and reviewed without cross-checking each caller. Behaviour must not change at all.

In the per-device map activity, several overridden callbacks have parameter names that do not match their types or roles. `attachCommandsList` calls its command list `message`, and `onCommandsAvailable` uses the singular `command` for a list. `showAddress` takes an `Address` named `location`. `setLoading` and `confirmParkingMode` both take a bare `b`, which makes their logic hard to follow. In `setLoading` the flag switches the view to route mode: the play button and total distance become visible and the call-driver button is hidden. `confirmParkingMode` reads `b` as the current parking state and requests its opposite. `onPositionUpdated` passes `updationDuration` to `updateDeviceDetails`, but it is really the label for the last ping.

I am renaming only, never changing logic. The new names are `commands`, `address`, `loading`, `parkingMode` and `lastPingLabel`. The Javadoc above `confirmParkingMode` names the parameter, so it has to be updated too, or it will refer to a name that no longer exists. I could also rename the methods or switch `confirmParkingMode` to take the desired state rather than the current one. That would touch callers and meaning, so I am keeping this to local identifiers. Java parameter names are not part of the override signature, so interface implementations and callers stay compatible. I still need to check that no new name shadows a field that the body relies on. For example, `address` and `loading` must not collide with field accesses inside those methods.

The same cleanup goes across sibling classes so the naming is consistent. That covers matching `showAddress(Address address)` and `devices`/`positions` lists in the other map activities, constructor parameters assigned through `this.` in the animation runner, and locals in the base activity. A test cannot observe a pure rename. The useful check is that the project compiles and that the existing behaviour of route mode and the parking toggle is unchanged.